The codebase carries dead code: helpers that nothing uses, computed values that are thrown away, leftover imports and temporary locals that only alias a field. It clutters the code and triggers IDE warnings. I want it cleaned up with no change in behaviour.

In WsNetInterface, urlIncreaseClientVersion appends a clientversion query parameter built from BuildConfig.VERSION_CODE. Its only caller I know of is in OnetapEditActivity, which calls it on the homepage link and discards the returned string. The intent extras are set the same either way, so that call does nothing. I'm deleting the helper and dropping the BuildConfig import, which probably has no other use in this class. I could instead wire the returned URL into the intent, but that would change behaviour, and this is a cleanup. I still need to search the project for other callers before removing it.

The same pass covers the other dead code: the empty FilterAdjuster branch and its import, the unused getDisplayWidthColumnPixels, the discarded getDisplayWidthPixels call, and locals that just alias sharefile or the load URL. No new test is needed. The build should still compile, and share, image loading and tab navigation should behave as before.